The application object keeps the selected device's Bluetooth ID in a field called clientId. It keeps the Getui push client id, which goes to login as "cid", in a field called sessionToken. Both names are misleading, so it is easy to send the wrong value. Each field should be named for what it actually holds.

Today HomeFragment calls setClientId(selectedDevice.getBtId()) in two places: when a device is picked from the list, and right before connectDevice. AccountFragment then reads getClientId() as the btId for repair submissions. Meanwhile GetuiIntentService receives the real push clientId and stores it through setSessionToken, and AccountManager sends getSessionToken() as "cid" at login. So the name "clientId" holds a Bluetooth ID, while the actual client id sits under a token name. The next person will likely wire them up backwards.

I'm renaming both pairs at once instead of only one. Renaming just clientId would leave sessionToken still hiding the push id. The new names are selectedBtId and pushClientId. Behaviour stays the same. pushClientId keeps its empty-string default, and its comment gets updated. selectedBtId still starts null, and AccountFragment's null/empty check still covers that. Every caller has to move together: HomeFragment, AccountFragment, AccountManager, GetuiIntentService and the HomeJobsTest assertion. The test should still pin that selecting AGL10003 leaves it as the selected Bluetooth ID.